Many of our activity screens are written against a different set of hook and helper names than the base activity class offers. Some supply their layout or first setup step under other names. Others call error or logging helpers under other names, or expect certain fields and helpers that do not exist. Because the base class makes its layout and view-setup hooks mandatory under one spelling only, these screens do not fit it. We want the base activity to accept the names the screens already use, without rewriting each screen, and with behaviour unchanged for screens that already match.

Right now BaseActivity declares getLayoutId and initView(T binding, Bundle) as abstract, so every subclass must override exactly those two. initData, initListener and initEvent are empty optional hooks. The class exposes getBinding and a fragmentManager field that is set in onCreate from getSupportFragmentManager. Screens that name their layout hook setLayout, or their first setup step init, initViews, bindViews, setupView and so on, do not satisfy the abstract contract. Screens that call showToast, showError, printLog, getViewDataBinding or removeFragment, or that read mBinding or sChatDisabled, find nothing there. The BaseFragment, ShareDialog, ConfirmDialog and ShareMenuDialog classes have the same kind of mismatch, so this is one part of a wider alignment.

The obvious alternative is to rename the overrides and calls in every screen. That touches many files and fights how those screens are written. Instead, I make the mandatory hooks concrete and have each one delegate to the alternative names. getLayoutId returns setLayout, which defaults to 0. initView(T, Bundle) calls each alias in turn, and all of them default to empty. A screen that overrides one alias gets exactly that one called once. initData(Bundle), initListener and initEvent forward to getData, setListener and dataBindingSet, so screens using those names are reached too. The error and logging helpers all route to the existing onError and onData, and the alternative binding getters return the same binding.

Some edge cases need care. A screen that overrides neither getLayoutId nor setLayout now gets layout 0 instead of failing early, so I should check what onCreate does with that value. A screen that overrides initView(T, Bundle) directly and skips super bypasses all the aliases. That is fine, because it already did its own work there. The new initData(T, Bundle) and initView(Bundle) overloads sit beside the existing signatures. A call with null arguments could become ambiguous, so I should look at the call sites. If a screen overrides two aliases, both run, in a fixed order.

Some members are odd. The screens expect a field named mBinding, but they use it as a FragmentManager, so I type it that way and assign it right after fragmentManager in onCreate. Whether that name really means a fragment manager in every caller is unclear and still needs a look. sChatDisabled is a public static flag defaulting to false; what reads it needs checking. removeFragment commits a plain remove transaction, which can probably fail if called after state is saved.

Tests should pin down the following:
- A subclass that overrides only setLayout inflates that layout.
- A subclass that overrides only one setup alias, for example init or bindViews, has it invoked exactly once with the binding.
- getData, setListener and dataBindingSet are reached through initData, initListener and initEvent.
- showToast and showError end up in onError, and printLog ends up in onData.
- getViewDataBinding returns the same object as getBinding.
- mBinding equals fragmentManager after onCreate.
- removeFragment detaches the given fragment.